The trade marker type exposes its classification checks (whether a marker is a buy, belongs to an additional PSC cycle, or is an improved execution) as function calls. These checks take no arguments and are pure facts about the type, so the call syntax is noisy and reads oddly next to the other property-style reads in the chart code. I want them read as properties throughout the trade details dialog and the trade title, with no change in what the dialog shows: the same titles, labels, border colours, profit block and improvement line.

Today the trade details content, the dialog accent and tradeTitle all ask the marker type questions through calls: marker.type.isPsc() decides whether the "Дополнительный цикл" caption appears, isBuy() picks "Куплено" versus "Продано" for the quantity row and the improvement line, gates the profit block, picks the green or red accent and chooses between "Покупка" with its sequence number and "Продажа", and isImproved() gates the "★ … выгоднее на …%" text. Each of these depends only on the enum value. They are not computations with parameters, so a property is the more natural Kotlin form and matches how the rest of this code reads marker fields such as quantity, price, amount and profit.

The cause is just the shape of the MarkerType API. I am turning those predicates into properties at their definition, and every caller then drops the parentheses. I am not rewriting the checks here as explicit comparisons against MarkerType constants. PSC_STOP is already compared directly where it needs special handling, but spreading the buy and improved classifications across callers would duplicate the mapping and let the dialog and the title drift apart. Keeping one named classification on the type, read as a property, keeps the rule in one place.

The behaviour has to stay exactly as it is, so I am careful about the conditions that mix these predicates with PSC_STOP. The execution block still shows "Дополнительный цикл завершён" for PSC_STOP instead of values. The profit block still requires both not-buy and not PSC_STOP. tradeTitle still checks PSC_STOP before the buy branch, so a stopped cycle reads "Цикл завершён". The accent still treats every non-buy type, PSC_STOP included, as red, as the comment says. The improvement line still needs both isImproved and a percentage strictly above zero. A null improvementPct still shows nothing. A negative or null profit still follows the existing rule that only a known negative value turns red. None of these comparisons change, only how the predicate is spelled.

A property with a getter keeps the same semantics as the function as long as it is computed from the enum value and not stored differently. I want to make sure of that at the definition so nothing starts caching or depending on initialisation order.

Everything else that calls these predicates has to move to the property form in the same step, or the build breaks. Several other chart, modeling and money screens are being reshaped at the same time, and some of them import chart helpers like ExecutionValue, tradeNumber and ExecutionDialog, so they probably touch marker types as well. I still need to search the project for remaining isBuy(), isPsc() and isImproved() call sites, tests included, and update them.

For tests, the existing UI checks keyed on the test tags trade-details, execution-quantity, execution-price, execution-amount, execution-improvement and execution-time should pass untouched, and that is the main evidence that nothing moved. I would make sure they pin down a buy marker showing "Куплено" with a green accent and a numbered "Покупка" title. A sell marker should show "Продано", the profit block and "Продажа". PSC_STOP should show the finished-cycle text, no profit block and the "Цикл завершён" title. The improvement line should appear for an improved type with a positive percentage and stay absent for zero.